When the update download fails, either because the server answers with something other than HTTP 200 or because the local APK file can't be opened for writing, the HTTP connection and its input stream are left open. Repeated failed attempts leak connections and sockets. Failures should release them cleanly.

Right now the download code opens an HttpURLConnection, checks getResponseCode() against HTTP_OK and throws "HTTP " plus the code if it doesn't match. It never calls disconnect() on that path. Later it gets the InputStream and creates a FileOutputStream for apk. The existing try block probably closes both streams, but it only begins after the output stream exists. So if FileOutputStream's constructor throws (bad path, no space, permissions), in stays open and conn is never disconnected.

I'll keep the fix local instead of turning the whole method into one big try/finally. The code after this point already has its own cleanup, and I'd rather not disturb it. On a bad status I read the code into a local first, then disconnect, then throw. That way the message doesn't depend on querying the connection after it's closed. Around the FileOutputStream constructor I catch the exception, close in, disconnect, and rethrow it unchanged so callers still see the original failure. I still need to confirm the later try block disconnects conn on its own failure paths. A test should cover a non-200 response and an unwritable apk path, and check the exception message and that the connection is released.